The data-binding classes for our layouts, including FragmentEditorMenuBinding and its siblings for the table, hyperlink, font-setting, settings and rich-editor screens, read their default binding component from classes in an `unnamed` package whose names are unclear. They should get that component through the standard androidx data-binding library instead. That keeps the bindings tied to the public API, makes them readable, and stops them depending on helper types nobody can explain or maintain.

Three static factories in FragmentEditorMenuBinding, two of the `inflate` overloads and `bind(View)`, start by reading `BindingComponentHolder.defaultComponent` into a local typed as `DefaultBindingComponent`. It then delegates with a null component anyway. So the local never affects the result, but it still forces an import from the `unnamed` package. Other bindings do the same thing through `qh` and `sh.a`, which are even less clear. The androidx library already offers this exact concept: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. I am swapping in that call and type and replacing the two imports. The behaviour of each method stays the same, because the delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` does not change.

I could drop the unused local entirely, but keeping the read matches the pattern across every binding class and keeps this a pure type swap. Whether to pass it on instead of null is a separate question. The same edit has to land in every binding that touches those helpers. Afterwards the `unnamed` holder classes probably have no users left, which still needs a check across the project before deleting anything. A test should inflate and bind each layout and confirm the expected id-bearing views are non-null. It should also confirm that `bind` on a view from another layout still fails as before.